Every place in the alarm screen that persists a device's timer map after a delete, a turn-off or a save calls the storage object through a one-letter method, `im.c().c(...)`. Nothing at the call site says what that method stores or what its two string arguments mean, and the same letters mean different things on different storage objects. Call sites should read clearly as "save this device's timers", with no change in what gets stored or when.

In this fragment, deleteAlarm, turnOff and the save path each update the in-memory map at im.h.get(mMessAddress).l. Each one serializes the map with MeshLampDataParser.timersToJsonCompact and passes the JSON string and the address as a decimal string to im.c().c. The name tells a reader nothing. Other call sites use other single letters on the same object, such as b for day/night data and a one-argument c for a name check, so it is easy to call the wrong overload by mistake.

I'm giving the storage methods descriptive names rather than adding comments at each call, because a comment only helps the one site it sits on. A rename makes the intent visible everywhere the method is used. The timer writer becomes saveTimers. Its argument order stays as it is, JSON first and the address string second, so every caller changes only by the method name. I'm keeping the order because swapping it would make the rename risky at sites that check the -1 return. I'm not touching the 300 ms delayed command or the toast posted through im.c.

Other callers have to move together with this file. ControlAlarmFragment, ControlTimeEditFragment and SwitchFragment call the same writer. The day/night activity and fragment call b, which becomes saveDayNightData. The group storage object's methods get names too, such as getName, hasName, rename, saveIcon and saveKeys, and the mesh storage object's group-alarm writer becomes saveGroupAlarms. The storage class itself probably needs the matching declarations, and I still need to check for any remaining callers of the old letters. For testing, I'd check that saveTimers writes the same stored string under the same address key that the old method did. I'd also check that a -1 return still triggers the rollback path in SwitchFragment.